The time settings screen is part of a naming pass across the settings classes. The related item classes are already changing their own names. The screen's local names should move with that pass so that the setting flows can be read together. This must cause no change in behaviour. The format result should still store the same "time_format" value and show the matching label. The show-time and AM/PM toggles should still start from their stored values. The font-size entry should still show the stored size as plain digits.

Today `TimeSettingActivity` uses a handful of locals in two places. In the result handling, one local holds the format type from `EnumStrings.formatTimeType(text)`. That value feeds both the name written under "time_format" and the label put into `formatItem.subtitle`. In list building, locals hold the show-time flag from `isHourEnabled()`, the font-size title and text, and the AM/PM flag from `getShowAmPm()`. These locals are passed into `TimeToggleItem` and `TimeFormatSelectItem`. Those classes are renaming their own constructor parameters and loop variables in the same pass. `TimeFormatSelectItem` takes `s, s1`, and `TimeToggleItem`'s second parameter becomes `fontName`. So the work here is only to rename this screen's locals along with them.

I am keeping this strictly to renaming. Every call keeps the same argument order and the same sources. Behaviour is therefore identical: the same `SettingsStore` reads and writes, the same request codes, and the same kind values 0 and 1 for the toggles. I will not restructure the code, for example by inlining the store lookups. That would widen the review for no gain. Where a new name reads worse than the current one, I accept it for this pass rather than mixing in unrelated choices. `dateAmPm` is the clearest case, since it holds the AM/PM flag and has nothing to do with dates.

The risk is scoping. The list-building method already has `title` and `subtitle` locals, and `title` is reused for the AM/PM row. The new names must not shadow these or collide with the fields `showTimeItem`, `fontSizeItem`, `ampmItem` and `formatItem`. In the result branch, the format-type local must still be the one value behind both the stored name and the subtitle. The comment there depends on label and store agreeing. The font-size comment says the size appears as plain digits, the same as what the 1002 result writes. That holds as long as the string concatenation stays as it is.

A test should pin down the observable results. Choosing a format through result 1000 stores `EnumStrings.formatTimeName` of the parsed type and sets the subtitle to its label. The show-time and AM/PM rows start from the stored booleans. The font-size row's subtitle equals the stored size rendered as digits.